The engine dependency setup used for the embedded module wires in the real representative-login implementation from the engine settings package. This ties the setup to that package even though representative login is not needed here. The representative-login dependency should be satisfied locally with inert default values (empty strings, not logged in as representative) so the setup stands on its own.

In initEngineDeps, the anonymous HealthContractDependencies currently builds representativeLoginRepository by constructing RepresentativeLoginRepositoryImpl from com.ibm.health.engine.settings.representative. Nothing else in this object depends on that settings package: featurePromotionRepository and sectionPromotionRepository already just throw "not used". I want to drop the dependency on the settings implementation. That class is probably moving or becoming unavailable to this module, though I still need to check that in the project. I could make this property throw as well, but it is a non-lazy val, so it is evaluated when contractDeps is created, and a caller may read the flags. So I give it an inline stub instead.

The stub implements RepresentativeLoginRepository with SuspendMutableValueFlow instances from com.elvitro.reactivestate. representedKvnr, representedName and representedAccessGatewayFqdn start as "", and isRepresentativeLogin starts as false. Each has a no-op setter lambda, so writes succeed but nothing is persisted. I still need to check that the interface's property types match SuspendMutableValueFlow and that this module can see that library. A test should confirm that contractDeps initializes and that isRepresentativeLogin reads false.